LoginUserType, like the other protocol enums in com.tencent.ehe.protocol, refers to Wire's enum interface and enum adapter base class by unclear short names (l_2, a_2). Reading these enums is hard, and they don't match Wire's real types. They should use Wire's proper WireEnum interface and EnumAdapter base class, with the same wire values and defaults.

Today LoginUserType implements com.squareup.wire.l_2, and its nested ProtoAdapter_LoginUserType extends com.squareup.wire.a_2. The constructor passes LoginUserType.class, Syntax.PROTO_3 and ANONYMOUS as the proto3 default. The names l_2 and a_2 are unclear and say nothing about their role. The same pattern appears in AvatarType, BannerType, QuestType, GameRankType, AdCardType and the other protocol enums, so I'm switching all of them to WireEnum and EnumAdapter in one pass. That keeps any single file from being left against a different API. I considered aliasing or wrapping the odd names, but that would only add indirection.

The constants, their numbers and the ANONYMOUS default stay unchanged, so the encoding should not move. I still need to check whether anything else in the project refers to l_2 or a_2. A test should round-trip each LoginUserType value through its adapter. It should also confirm that an absent field decodes as ANONYMOUS.